When an image upload fails, the upload callbacks still save the uploaded entry, add it to the stored list and report progress before they throw. A failed upload then leaves a bad record behind, and the user sees progress move. Failures should be rejected before anything is stored or reported.

In ResolutionChange6.invoke the callback sets faceImageUrl from info.url and builds a PicUploadEntity from the bitmap bytes. It saves the entry, sets progress to 35 and calls callback.onProgress. Only after all that does it check info.state == ProcessState.ERROR or info.code != 10000 and throw. The throw still errors the stream, but by then the saved list has an entry for a failed upload and the UI has shown 35. The fix is to move the existing when block to the top of invoke, so the method throws before any side effect. I keep the same messages and the same thrown Exception. I prefer this to undoing the writes on failure, because nothing needs cleaning up if nothing was written.

The same ordering bug is in ImagePixlation3, DouPai3, OilPaintingUploadCallback, ChangeHair5, CartoonFaceImageModelScape5 and ReplaceFaceOfRoopResult5. I reorder each of them the same way and fix their comments to match. A test should feed an ERROR state and a non-10000 code and assert that nothing is saved, onProgress is never called and the exception propagates. It should also check that a code of 10000 still saves the entry and reports 35.